Making a cart item automatic and paying for it should set up a recurring investment for the amount that was on the cart line. Today the cart tests only confirm that the line switches to a monthly schedule and shows "Automatic". Nothing checks what the schedule actually invests once checkout completes. A schedule with the wrong amount would quietly debit customers every month, so the end-to-end result needs to be pinned down.

The automated-item test in CartJobsTest stops at the screen. It waits until the first adapter item reports InvestmentFrequency.Monthly and checks that the button text reads the "automatic" string. That covers the switch on the line, but not what happens after payment, which is where the customer's money is at stake. If the app sends the wrong figure when it records the automation, the row still looks correct and the test still passes. The wrong figure could be the unit price, a stale value, or nothing at all. The project may need a fix elsewhere for this path, and that still needs a look.

I'll extend the same test instead of writing a new one, because the cart state it builds is exactly what I need. It will build a CheckoutRequest for WEALTH_INVESTOR with the user's ssoId and "Card" as the payment mode, then send it and complete the gateway step through pay() on the returned endpoint. After that it will ask the backend for the user's automated investments with FetchMyAutomatedInvestmentRequest. Reading the schedule back from the server checks the real outcome, not a local model. The test will take the first entry of getProductAutomationDetailsList, which assumes this cart produces exactly one schedule. It will compare investmentAmount against 5000 with compareTo rather than equals, so that a different scale, such as 5000.00, still matches.